On the manager's day-plan screen, collapsed sections do not stay collapsed. Collapsing a section while a report is downloading, or coming back after editing a task, brings the hidden rows back. A download that is still running can also save or report a different row, or leave a spinner open, once the list has changed. Separately, when an add-result or edit-result form cannot be sent, for example because a picked attachment was deleted, the spinner never closes and nothing says why. Collapse state should survive these cases. A failed send should close the spinner, show an error and keep the form open for another try. Tests should pin both behaviours down.

The manager adapter's setItem rebuilds a1List with both headers and appends both the unfinished and the finished lists every time. Its own comment says it ignores the collapse flags. So any reload reopens whatever the user closed. The download click handler has the same kind of fragility. It assigns a shared hud field and reads a1List.get(index) inside the background thread, and index comes from holder.getAdapterPosition(). A header tap that rebuilds a1List while the thread runs can change which row the thread saves. A second tap replaces the field, so the wrong HUD gets dismissed. The unfinished-list adapter has the same pattern with itemList.

My plan is this. setItem adds a section's rows only when its flag (unfinish or finish) is set. Each tap creates a local final HUD and captures the row map before the thread starts. index becomes the bind position. I am not putting a guard on a shared HUD field. Capturing the row at tap time makes the thread independent of later list rebuilds, and that is the real need. For the forms, MyfareWorkPlainEditResult's IOException path only prints the stack trace. It should dismiss the HUD on the UI thread and show an alert with "錯誤 : " plus the message, and it should not finish, so the user can resend. The add-result form probably needs the same handling, and I still need to check its send path.

The test helper is the obstacle to covering the return-to-screen case. openDayPlan hands back only the activity via start(main, ...), so I cannot drive a pause and resume. I will split out a dayPlan helper. It reads the next started intent from the main menu, asserts it targets MyfareDayPlainActivity, builds it with Robolectric.buildActivity(...).setup(), and returns the ActivityController. openDayPlan then just calls get() on it, so the existing tests stay unchanged. I am assuming the screen reloads its list on resume. That still needs a check, because the test relies on it.

The collapse test runs on day 1 in the manager tab. It taps the download in the finished section, collapses the unfinished header while the download is pending, and then confirms the dialog. The dialog must show the path under Download/workplan_report.txt, which proves the captured row was saved even after the rebuild. It then reopens the unfinished section, collapses the finished one, and edits the open task through MyfareWorkPlainEditResult. After pause and resume it waits until row 1 shows the new description. Finally it asserts the adapter holds exactly 3 items: the unfinished header, the one open task and the finished header with nothing under it.

The send-failure test grants storage permissions. It attaches a MediaFile pointing at gone.txt on external storage, a file that does not exist, and presses confirm. It expects a dialog containing "錯誤", a form that is not finishing, and no shown dialog still showing, which means the HUD closed. I share this in one helper and run it once on the add form, reached from a record on day 1, and once on the edit form, reached from another person's record on day 7.

Edge cases to keep in mind follow. Setting index to the bind position is only valid because every rebuild calls notifyDataSetChanged, and that holds for setItem. The HUDs are cancellable, so a user-closed HUD must not break the later dismiss. The error runnable therefore checks isShowing first. The exception message may be null, and the dialog would then read "錯誤 : null". That is acceptable for now.